The S11 station-map test fails now that the map shows every checked-in member of the station's guest group, which includes the user as well as the relative. It still expects exactly one marker, expects the relative's marker first, taps the centre of the map to reach it, and counts route overlays as if only one person were shown. The test should describe the new behaviour: both people appear, the relative's marker can be found and tapped wherever the map draws it, and the car and walking routes behave as before. Without this, the feature has no regression coverage.

Today `relativesOnTheStationMapAndARouteToOne` has the relative post a location, opens the station map and waits until exactly one overlay exists. It reads that overlay as the marker at 39.95, 116.45. After checking in, it taps the middle of the map, a few pixels above centre, because the map was fitted to a single point. Then it opens the card, asks for a route and expects three overlays with the relative's marker at index 2 by car, and three overlays again after switching to walking.

The map now draws the guest group, and I am in it too, so two markers appear. That breaks three assumptions. The overlay count is off by one. The relative is no longer guaranteed to be the first overlay. And once the map fits two points, the relative's marker is no longer at the centre, so the centre tap probably misses it and no card opens.

I will wait for two overlays and assert that one of them, in any order, is a `Marker` at the relative's position, kept in one `LatLng` named `there`. For the tap I could work out screen coordinates from the map's zoom and projection by hand, but that would copy the map's own maths into the test and drift when it changes. Instead I ask the map to convert `there` through its own `toScreen(LatLng)`. It is probably not public, so I reach it through reflection with `setAccessible`, and the test method now has to declare `throws Exception`. I keep the same 4-pixel upward offset, so the touch lands on the marker body rather than the anchor point below it. This stays coupled to a method name, but that is a smaller risk than duplicating the projection.

After the route is drawn, the overlays are my marker, the relative's marker and the route additions, which makes four. The relative's marker is now expected at index 3 rather than 2. The check that switching to walking changes the distance text and keeps the overlay count stays as it was, only with 4 in place of 3. The check-in part, which waits for `getCheckTime()` and the server record under my userId, does not change.

The test should pin down that exactly two people are shown for this group, that the relative is among them at the posted coordinates, and that tapping where the map actually draws that marker opens `MapUserInfoDialog`. It should also pin down the route overlay counts for both car and walking. One edge case is that the test relies on `anyMatch` casting each overlay it visits to `Marker`. That holds before the route exists, but I should keep that check ahead of the route request.